The favourites screen shows when a partner no longer likes one of my favourite names, but it can't say who that partner is. The row should name them, for example "Not liked by Ben anymore", so the message is clear and personal. With no partner it should still read sensibly.

In GameViewModel, the load that gathers results already casts results[1] to BadgeResponse and posts it to badgesState, and results[2] is a GameResponse whose data can carry a partner with a firstname. Nothing keeps that name after the load, though. The favourites screen is a different fragment with its own MatchesAdapter, so it has no way to reach it. The simplest way to bridge them is PreferenceStore. I'll write the first name under "user_namesfinder_partner" right after the badges post, inside the success path, so a failed load leaves the stored value alone. If there is no partner or the name is missing, I store "" so a stale name from a partner who has since been disconnected doesn't survive. Routing it through a shared ViewModel would need wiring between the two screens that doesn't exist, so I'm not doing that.

FavouritesFragment must read the pref and set adapter.partnerName. The adapter probably needs that property and the wording added. A test should connect a partner "Ben" who dislikes one of Anna's favourites and check that the row's dislikedText reads "Not liked by Ben anymore".